The home screen's standby flag is named as though it meant "active", but it actually means "in standby". That makes the up/down key handling, its comment and the standby test misleading. The flag and its accessor should be named for what they mean, with behaviour unchanged.

Today the root screen keeps a field called active4 that is true while the home screen is in standby, and it exposes that field through isActive(). The doc comment on setStandby even admits the name is inverted. In the key handler, UP (9) and DOWN (13) only act when screen.isActive() && screen.isActivated(). The comment there says this means "the screen is active", which is misleading. The real meaning is that the screen is in standby and the canvas has been made current. When both hold, the handler calls setStandby(false) and forwards the scaled game-action key. I'm renaming the field to inStandby and the accessor to isInStandby(), instead of flipping the flag's sense. Flipping it would mean inverting every use, including setStandby's comparison and the menu-item soft-key branch, and would risk logic slips.

Only names change, so behaviour stays exactly as before. In the key handler, both the UP and DOWN guards switch to isInStandby(), and the comment now says "in standby". In the root screen, the inverted-name sentence comes out of setStandby's comment, and the field and accessor names change everywhere they are used. StandbyTest must assert root.isInStandby() where it used isActive(). That keeps the test pinned to the expectation that after setup the root reports standby. Any other callers of isActive() elsewhere in the project still need a look so that nothing fails to compile.